When the pixelate tool is reopened after an effect has been applied, its list highlights the first entry ("none") and not the effect actually in use. Tapping "none" then does nothing, so the user cannot remove the pixelation and get the original image back. Reopening should mark the applied item, and choosing "none" should restore the unpixelated piece.

In PixelStageView.setupTabs, setupList runs and then adapter.selectItem(0) is always called. Every reopen therefore forces position 0 to be the selection. The applied value is ignored. Because "none" is already selected, a later tap on it probably counts as re-selecting the current item and does not re-apply anything, so the pixelation stays. I keep setupList running first, since it loads and flags the item that matches the current value. After that I select adapter.getSelectedPosition(), clamped with Math.max to 0 so a stage with no match still falls back to the first entry. Hard-coding a lookup inside setupTabs would duplicate what the adapter already knows.

The existing CanvasToolsTest applies a pixelate effect and checks that pixels 0 and 2 on the first row become equal. I extend it: reopen the PIXELATE stage, click position 0, wait for the bitmap to change, and assert those two pixels differ again, meaning the stripes are back.